The ERA gateway metadata timestamp uses the device's default locale for formatting. On devices with some locales, such as ones using non-Latin digits, the timestamp may come out in a form the gateway cannot parse. It should always use a fixed, locale-independent format so requests work everywhere.

In ERADataManager the metadata builder creates a new SimpleDateFormat with ERA_GATEWAY_METADATA_DATE_FORMAT on every call, sets the time zone to UTC, and formats the current Date into metaData's timestamp. The single-argument constructor picks up the default locale. A few locales swap in their own digit shapes or localized month and era names, so the string sent to the gateway depends on the user's phone settings instead of being a stable wire format.

I'll pass Locale.US to the constructor. It is the standard choice for machine-readable dates and is always available on Android. I keep the per-call instance and its thread-safety comment as they are, and I need to import java.util.Locale. A test should switch the default locale to something like Arabic or Hindi, format a known instant, and check for ASCII digits in UTC that match the expected pattern.